The bill list view builds its date tabs against the MagicIndicator library through unclear single-letter names: an adapter type `a.a` with methods `a()`, `a(Context, int)` and `a(Context)`, a refresh call `b()`, and a pager-binding call `c.a(...)`. These names do not match the library's public adapter API, so the view is hard to read and fragile to build. The tab strip should use the library's documented names while behaving exactly as it does now: one tab per date, the same colours and indicator line, a refresh after clearing or loading, and the tabs kept in step with the pager.

Right now `setupIndicator` creates a `CommonNavigator` and feeds it an anonymous adapter typed as `commonnavigator.a.a`. The adapter returns `dateTitles.size()` from `a()`. It builds a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView` in `a(Context, int)`, and it returns a `LinePagerIndicator` from `a(Context)`. The indicator is tied to the `ViewPager` through `magicindicator.c.a(indicator, viewPager)`. Both `clear()` and the method that fills `dateTitles` from the bill items (using `getPlaydate2()` plus `getWeek()`) refresh the tabs with `navigatorAdapter.b()`. None of these names say what they do, and they do not line up with the library's public types.

The fix is to address everything by its real name. The field and anonymous class become `abs.CommonNavigatorAdapter`. The three overrides become `getCount`, `getTitleView` returning `abs.IPagerTitleView`, and `getIndicator` returning `abs.IPagerIndicator`. The refresh becomes `notifyDataSetChanged`, and the binding goes through `ViewPagerHelper.bind`. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the change narrow, and the method bodies stay exactly as they are. The colours, `setMode(0)`, the `DensityUtils.dp2px` line height and the gap calculation `(screenWidth - indicatorWidth) / (dateTitles.size() + 1)` should all be untouched.

The package has to be `abs`. One place in the project already imports from an `abstracts` package, and that has to move to `abs` too, so every screen resolves to the same types. The same renaming applies to the home page fragment and the readily-shoot activity. That activity also still calls `com.yixia.weibo.sdk.a.b.a` for dp conversion, which should become `DensityUtils.dp2px`, the helper this file already uses. The action activity's header calls need a look against the current header view API as well. After that, I should search the project for any remaining references to the single-letter `commonnavigator.a` types or the `magicindicator.c` helper. Anything left over will either fail to compile or silently fail to override, so the `@Override` annotations are a useful guard here.

A test should pin down a few behaviours. The navigator shows one tab per entry in `dateTitles`, and each title reads as playdate2, a space, then the week. After `clear()` the tab strip is empty. Loading a new list refreshes the tabs through the adapter's notify call. Selecting a page in the `ViewPager` moves the indicator, and tapping a tab moves the pager.